The setters on KAdditionalOrderContext take parameters with names like str, j and i. Anyone reading setAdditionStartTime(long j) next to setAdditionExpireTime(long j) or setAdditionDeadlineTime(long j) cannot tell from the signature which value is expected. IDE hints and generated docs are no help either. Each setter's parameter should carry the name of the field it assigns, so that call sites and hints explain themselves. Behaviour must stay exactly as it is, including the ipc$dispatch hook path and its dispatch keys. Other request and session classes are getting the same cleanup, and this class should match them.

Each setter in KAdditionalOrderContext has the same shape. It reads $ipChange, and if that is non-null and an IpChange it forwards to ipc$dispatch with a fixed key string and an Object array of this plus the argument, boxing primitives with new Long or new Integer. Otherwise it assigns the argument to the matching field. The setters cover bizOrderId, additionStartTime, additionExpireTime, shopId, addressDetail, addressId, fulfillInfo, additionDeadlineTime, additionVersion, extendAddOrderTime, autoPopupTime, originalOrderTotalWeight and ext. Each one names its parameter str, j or i. That naming is the whole problem. The class has three long timestamps plus addressId that all appear as long j, and seven String fields that all appear as String str, so the signature says nothing about units or meaning.

I'll rename each parameter to the field it writes: bizOrderId, additionStartTime, and so on through ext. Inside each method the rename touches two spots, the element in the dispatch array and the right-hand side of the assignment. Those two spots have to change together so the hook and the direct path still pass the same value.

I considered a few other ways to do this. One is to keep the short names and add Javadoc. That leaves IDE parameter hints unhelpful and matches nothing else that is being cleaned up. Another is to give parameters a different prefix to avoid shadowing the field. But every assignment is already written as this.field = ..., so shadowing is harmless, and the same-name convention is what the sibling classes use (MtopRequest3.Builder, CashierSession, MtopWdkPayCodeGetRequest, RelatedOrderAdapter). A third is to restructure the dispatch guard. The guard here is ipChange != null && instanceof, while some siblings just use instanceof. Changing it is out of scope, and I'd rather touch nothing but names.

The edge cases are in what must not move. The dispatch keys such as "305b09", "9766c34c" and "d86ffbb0" are probably matched against something outside this class, so they stay untouched. The order of the Object array stays this first, then the argument. Boxing stays as is: new Long for the long setters and new Integer for extendAddOrderTime and autoPopupTime. Nullability annotations stay on the String parameters. Field names and the getters are not affected. Java parameter names are not part of the method signature for binary compatibility, so existing callers compile and link unchanged. One caveat is anything that reads parameter names reflectively, which would only see them if the class is compiled with -parameters. I should probably grep for that, but I don't expect any. The lines between the autoPopupTime setter and the originalOrderTotalWeight getter belong to the same class, and I need to check whether any setters there still use single-letter names so the class ends up consistent.

No other source files need to change because of this, since call sites pass arguments by position. The companion renames in the other classes are independent, with the same pattern and the same guarantees.

For tests, a simple round trip per setter is enough: set a distinctive value and read it back through the getter. The long setters need distinct values so that a wrongly wired field would show. A second case should install a fake IpChange and assert that each setter passes the expected key string and an array of [this, value] with the correct boxed type. That pins down that the rename did not change what the hook path receives.